When the push daemon service starts again in a fresh process, it may still see the "started" state left behind by an earlier process, for example after a reconnect request. In that case an INIT request must still begin watching for network changes, and a STOP request must still stop watching and end the service. Nothing checks this today, so a regression would leave the daemon blind to connectivity changes or impossible to stop.

The existing tests in PushDaemonServiceTest drive the service through Robolectric but never cover a restart. The started flag seems to outlive the process. A start with ACTION_RECONNECT in one service instance can leave it set. A later ACTION_INIT in a new instance could then read "already started" and skip work it has to do again in the new process, mainly registering the receiver for CONNECTIVITY_ACTION. Likewise, STOP has to clear that state and unregister the receiver even though this instance is not the one that set the flag. I want a test that pins this down, since no production code is changing here.

To model two processes, I build one service controller with the RECONNECT intent, create it and start it, then drop it. I build a second controller with the INIT intent. After INIT, shadowOf(app).hasReceiverForIntent on a ConnectivityManager.CONNECTIVITY_ACTION intent must be true. I then send ACTION_STOP to the same controller with a new start id. After that the receiver must be gone and isServiceStarted() must return false. Checking the receiver through the application shadow, and not through some field on the service, keeps the test about what a user actually sees. The test needs assertFalse and ConnectivityManager imported.